HammerActivity, the base class for our screens, is hard to read and to trust. It builds on a base class with an unclear name and calls navigation and logging through unclear calls. For dialogs it writes the message straight into the alert's internal fields and puts every button in the positive slot, so a dialog with several buttons shows only one. It should sit on the standard AppCompat activity and use the dialog data that view models now send. A dialog with up to three buttons should show each one in its own place.

Today HammerActivity extends a base class named `k`, and that name tells me nothing. It gets its nav controller through `androidx.navigation.a_2.b(this)` and then calls `n` and `q` on it. In the error path it calls `cj.a_2.q()` before `onLoadError`. Because I can't read these names, I can't say what the class does. The dialog code is worse. For the message, it takes an alert object `f` and sets both its `e` field and the `text` of `w`. For the buttons, every entry in `dialogText.buttons` goes to `DialogInterface.BUTTON_POSITIVE`. With two or three buttons, each one replaces the one before it, so only the last button shows.

I'll move the class onto `AppCompatActivity` and use the public navigation API. `Navigation.findNavController(this, R.id.nav_host_fragment)` finds the controller, `navigate` handles `NavigateToDestination` with its id, args and options, and `popBackStack(currentId, true)` handles `NavigateBack`. The `true` makes the pop inclusive, so the current destination is removed too. That matches the name `currentId`, which `NavigateBack` carries. The caught `IllegalArgumentException` goes to `Timber.e(e)` before `onLoadError`, so the failure reaches the log. The lookup of the controller happens before the `try`. If the nav host is missing, that exception is not caught here, and I should check that every subclass's layout has that id.

The dialog part follows the new data type. `DialogController.show` now hands over `HammerDialogData`, so the lambda takes that type. It reads `isCancelable` and calls `cancelListener?.invoke()`, because that data says the listener may be null. `LocalizedDialog` now extends AppCompat's `AlertDialog`, so I can call `setMessage` and `setButton` instead of writing into the alert's fields. Doing it through the public setters also updates the view once it exists. The message rule stays as it is. `DialogTextResource` goes through `resolveText`, `DialogPlainText` uses its text directly, and any other type throws `IllegalArgumentException`.

For the buttons, I'll give the index its own slot: the first is positive, the second negative, the third neutral. A small private table in a companion object holds those three constants. One alternative is a `when` on the index, but the table is shorter and puts the order in one place. Another is to keep a single slot and build a custom layout, which is more than this needs. Each button's click now calls `button.task(dialog)` with the dialog it came from, so the handler can dismiss it or act on it. A fourth button would index past the table and throw. I need to check that the places that build dialog data never pass more than three.

A few things around this have to line up. The dialog classes now import `DialogText` and `DialogTextResource` from the `text` package, and `Navigator` comes from `navigation`. `LoadingDialog`, `NavigationData` and `TestScreenActivity` get simple, readable versions. The `setCancelable(false)` and `setOnCancelListener(null)` at the top of the dialog block still run, and the values from the dialog data right after them replace them. That is harmless, but I want the comment to keep saying which values win.

Tests should cover the following. A dialog with two buttons shows a positive and a negative button with the resolved labels, and a third button lands in the neutral slot. A click calls the button's task with the dialog. A resource message and a plain message both appear, and any other message type throws. A dialog data with a null cancel listener can be cancelled without crashing and respects `isCancelable`. On navigation, `NavigateBack` removes the current destination from the back stack. An `IllegalArgumentException` from `navigate` is logged and goes on to `onLoadError`.